When clearing data from the settings screen fails, the logout callback still runs as if the clear succeeded, and the screen is left faded out. On failure the callback should not be invoked and the screen should return to its normal, visible state.

Right now the chain concatenates `usageRepository.clearAllData()` and logs errors with `doOnError(Throwable::printStackTrace)`. It then calls `onErrorComplete()`, which turns any failure into a normal completion. The single-argument `subscribe` therefore always reaches `cb.invoke()`, so the caller carries on as though the data was wiped. Meanwhile `doOnSubscribe` starts a fade animation on `root`, which the comment says runs from opaque to transparent over 1250 ms. With fillAfter set, a failure probably leaves the screen invisible.

I'll drop `onErrorComplete()` so the error reaches the subscriber. I'll use the two-lambda `subscribe`: the success lambda still invokes `cb`, and the error lambda calls `root.clearAnimation()` to restore the view. I keep `doOnError` for logging. Because `observeOn(AndroidSchedulers.mainThread())` comes before `subscribe`, both lambdas run on the main thread, so touching the view is fine. A test should check that when `clearAllData` fails, `cb` is not invoked and the animation is cleared from `root`.